Across the app, visibility of views is set with bare integer literals such as setVisibility(0) and setVisibility(8). Readers have to know or look up what these mean. Several files even carry comments to explain them. The wanted outcome is readable calls that say plainly whether a view is shown or hidden, with no change in behaviour.

In RenameConfirmListener, three error paths fetch dialog.errorTipLayout and, if it is non-null, call setVisibility(0) and return. The 0 means visible, but the code does not say so. The same literal style appears elsewhere: 0 and 8 in the ad slot classes, the PDF page-label runnables, the feedback screens and the password listener. Some of those places carry comments like "8 is View.GONE" to make up for it. I'll swap each literal for the framework constant, View.VISIBLE for 0 and View.GONE for 8. These compile to the same values, so runtime behaviour stays identical. A shared helper would add indirection for no gain, so I'm not writing one.

RenameConfirmListener already implements View.OnClickListener and uses View, so it needs no new import. Files that only used TextView or a progress bar need android.view.View imported. The explanatory comments are now redundant, but they can stay. There is nothing behavioural to test. A build that compiles, plus a check that the error tip still appears on each rename failure path, is enough.